TPcmDok.createDocSalesImport finds or creates the day's sales document for a till. It currently throws two checked exceptions, the database's ESqlDbException and UdrException. The new Premium POS sales import calls it from code that already deals only with UdrException. Database failures should reach callers as UdrException, with the original error kept as the cause, so callers handle a single exception type.

Today createDocSalesImport declares both ESqlDbException and UdrException. The body sits in a try block whose finally releases the resource when release is set. Any SQL failure from the named-parameter queries or the insert goes straight to the caller. The import interface for Premium declares only UdrException on its import methods. That means every caller would have to catch and rethrow ESqlDbException itself.

I'll drop ESqlDbException from the signature and add a catch inside the existing try that rethrows it as a new UdrException(e.getMessage(), e). The cause is kept for diagnostics, and the finally release stays unchanged. Converting once inside the method is better than repeating the conversion at each call site. I'll also mention the conversion in the method's Javadoc. Existing callers that catch ESqlDbException from this method will probably fail to compile, so those call sites need a look. A test should check that a database error comes out as UdrException with the ESqlDbException as its cause, and that the resource is still released when release is true.